When modules are pulled from the server, each module's rating is dropped. It is neither parsed from the response nor kept locally, so the app cannot show module ratings offline or after a sync. Pulled modules should carry their rating, and it should be persisted alongside them.

Right now parseModules reads each module object into a ModuleItem, setting fields such as badge_id, badge_title and themes. Any missing key throws, which ends parsing at that module while the earlier ones are kept. The server's module payload also carries a "rating" value that nothing reads, so ModuleItem has no rating field and insertModules never writes one. I'm adding a rating field with a getter and setter to ModuleItem. I'll read it with getString("rating") next to themes and keep the same fail-fast behaviour the Javadoc describes. I'll also update that comment.

insertModules upserts into module_data_table by mid and chid. Ratings probably belong in mod_rating_table rather than in a new column on module_data_table, so I'll upsert a row there keyed the same way. One edge case matters: a response without "rating" now stops parsing at that module. The server side probably needs a look to confirm it always sends the key. A test should parse a module list that includes ratings and check that getRating matches. It should also check that a module missing "rating" truncates the list at that point, and that insertModules writes the rating into mod_rating_table under the right mid and chid.